The class that keeps pending dialogs alive across activity changes is called Session2. The name says nothing about what the class does and reads like a leftover. It should be renamed to DialogController everywhere it is used, so callers and readers can tell its role at a glance.

Session2 is a final class that holds the current BaseActivity and a list of BaseDialogFragment instances. It keeps dialogs listed while detached and shows them again on attach. Many places use it: AppFragment owns one, RemoteClient stores it behind getSession and setSession, BaseDialogFragment keeps it as its manager, and the host-key and certificate checks fetch it to ask the user. The name gives no hint of this dialog role, so I am renaming the class itself to DialogController.

I am leaving the getSession and setSession accessors and the local variable names alone. Renaming them would touch far more call sites and mix a behavioural-looking API change into a pure type rename. In this file only the import and the declared type in HostKeyChecker change, and the null check on the session stays as it is. Nothing about behaviour should differ, so the real test is that the project compiles. I also need to search the whole project for any remaining Session2 references, including comments like the ones in BaseDialogFragment.